Across the codebase, events go out on the bus through the single-letter calls `c.a().d(...)`, and toasts go through several differently named helpers. The download code in `FileDownloader` does both. Anyone reading it has to guess what these calls mean. Event posting and toast display should read plainly and use one consistent short-toast call everywhere, with no change in behaviour.

In `FileDownloader`'s response handling, a 200 with a body stores the full length as complete size and posts a `LoadInfo(completeSize, completeSize, url)`. Otherwise it resets stored progress to 0 and posts `LoadInfo(-1, -2, url)`. Both posts go through the fully qualified `org.greenrobot.eventbus.c.a().d(...)`, whose meaning is unclear at the call site. I'm switching them to `EventBus.getDefault().post(...)` with an import. That matches what the other subscriber and business classes are moving to, so every poster reaches the same default bus the existing subscribers listen on.

The non-200 branch with an error body calls `ViewUtils.showToast(R.string.record_file_failed)`. Elsewhere, `showToast`, `showText` and `showResource` are all being folded into `ToastUtils.showShort(context, ...)`. I'll use that here with the class's `context`. I need to confirm `context` is reachable in this callback and that `ToastUtils` is imported or resolves here. The event payloads, the `-1`/`-2` sentinels and the condition for showing the toast all stay the same. A test should check that both `LoadInfo` shapes still reach a registered subscriber and that the failure toast still shows only when there is an error body.